Several show-view tasks and listeners pass a bare 0 or 8 to setVisibility. The code works, but readers must rely on comments or memory to know which visibility each number means. The wanted outcome is calls that state their intent directly by using the named Android visibility constants, with no change in behaviour.

In SplashBackgroundTask, run sets the record animation drawable as the background first and then calls setVisibility(0) on the record anim view. A comment explains that 0 is View.VISIBLE. Many sibling classes do the same thing: ShowViewTask, ShowPanelTask, ShowToolbarRunnable, the animation listeners, and ShareResultDialog, which also passes 8 for GONE. The numbers are correct, but they hide intent and depend on comments to explain them. The fix is to pass View.VISIBLE or View.GONE, with the android.view.View import where a file lacks it. Since the constants hold the same values, behaviour is identical, and the background-before-visibility order stays as it is.

I'll leave comparisons like getVisibility() != 0 in ShowLiveRoomHintRunnable, and setBackgroundColor(0), which is a colour and not a visibility, for a separate look. Nothing new needs testing; existing behaviour should hold.